When a playlist request is cancelled before expansion starts, the service reports the cancellation but then keeps handling the request and can report it a second time. A cancelled expander left over from an earlier request can also wrongly cancel a new one. A cancelled request should end at once, with a single error report.

In the branch where `cancelRequested` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`. It then falls through to the later check that reads `expander != null && expander.isCancelled()`. The existing comment admits that this check runs even when no expansion was attempted, so a stale expander can set the status again and send a second error for `origPlaylistId`. The rest of the handler after that check probably runs as well. Returning right after the first broadcast ends the cancelled request cleanly. That is simpler than trying to guard the later check against this path.

With that return in place, the later expander check only needs to catch a cancel that arrives while the expander is building, and I'll reword its comment to say so. That claim only holds if `expander` cannot carry over from an earlier request. Where it is assigned and cleared still needs a look, and it probably has to be reset for each request. Tests should pin down three things. An early cancel gives exactly one error broadcast and nothing further. A cancel during the build is still reported. A cancelled expander from a previous request does not cancel the next one.